The local variables that hold an event handler's dispatching owner are still declared with the old EventDispatcherOwner type. This file and the other event handlers should declare them as EventDispatcher, so the code matches the current dispatcher type and builds consistently.

In this section's event dispatch, two branches read event.dispatcher into a local called owner. One renders a date row and pulls a DateItem from the RenderEvent. The other handles a selected date and reads the SectionContext and date string from event.params. Both locals are declared as EventDispatcherOwner. The same pattern shows up across many components and sections, which read handler.owner, dispatcherOwner, dispatcher, instance or component into a local of that type and then cast it to the concrete class. The declared type now needs to be EventDispatcher.

The fix is to change only the local's declared type and leave the field reads, casts and params indexing alone. Because the value is cast straight afterwards, behaviour should not change. The other handlers need the same edit. Any imports still naming the old type probably need a look. Compiling, plus a test that date selection still dispatches, should be enough.